On the plan screen, tapping the Key button should open a key that lists each tag colour with its swatch, so users can tell what the coloured tags on the plan mean. This should be checked alongside the existing plan test, so an empty or broken key is caught.

The plan test already shows the NCR list, draws the plan view and checks that three tags are laid out. Nothing checks the Key, though, so the key dialog could come up with no rows and the suite would still pass. Other screens in this round are getting similar readability checks. My guess is the key's list is either not filled or not laid out when the dialog opens, but that still needs a look before I change anything.

I'll extend that same test rather than write a new one, because it already has a plan with tags drawn. After the tag assertion, it clicks key_button and lets the main looper settle with HomeTestData.settle. Then it finds the DialogFragment by the tag "keyFragment", which is probably the tag the screen shows it under. From the dialog it takes the RecyclerView checklist_milestone_key_rv and asserts that it has more than zero child views. Counting children rather than adapter items pins down that rows are actually laid out, not only present in the data. The test does not check each swatch's colour.